Opening stock notations with local prices requested (for example a link with list=2) breaks when the crop has no local tab. That happens when there is no exchange data, or when the flavour, such as Roth, has only the exchange tab. The view model then selects a tab position that does not exist. It should fall back to the last tab that is present, which in the Roth case is the exchange quotes, and show it. The "displayed local/exchange prices" analytics event should also reflect which kind of tab is actually shown, not what the page index suggests.

Today setCurrentPosition stores whatever position the caller asks for. After the tab view models are built, the code calls onPageSelected(currentViewModelPosition.get()) on the assumption that this index names a tab that was just added. A request for local prices maps to position 1. When the crop ends up with a single exchange tab, items has one entry, so items[1] inside onPageSelected indexes past the end. The analytics choice has the same weakness: it compares the position with StockType.LOCAL.ordinal, so it only works while page order mirrors the StockType enum. With the local tab missing, that comparison says nothing about what is on screen.

I'll clamp the position in setCurrentPosition to items.lastIndex whenever items is non-empty. I leave it untouched while the list is still empty, because the caller probably sets the position before the tabs are built. After building, I re-apply the clamp through setCurrentPosition and only call onPageSelected if something was added, which also covers the case of no tabs at all. I prefer clamping to the last tab over a fixed index because the local tab, when it exists, is the last one. So position 1 still reaches it when present and falls back cleanly otherwise. For analytics, I check the type of items[position] against both the phone and tablet local tab view models, which drops the ordinal coupling and the StockType import.

A test should open StockNotations for a crop like "Weizen" with stockType LOCAL in the Roth flavour. It should check that loading reaches STATE_LOADED without crashing and that the exchange quotes for the first month actually appear in the view.